The condensed listing fails to build against the current form model. The taxpayer name is read from the context with an old string lookup. The share, bond and land form (face value 113) refers to fields by descriptive names that no longer exist. The renderer needs to compile again, still print the name, and still pair the T1170 description and amount lines correctly.

Right now the renderer gets the header name with formContext.getValue("name"). The example and the tests set it with setProperty(FormContext.nameKey, ...), so I'll read it back through getProperty with that same key. I won't keep a separate literal that could drift from it. The printName check and the null check around it stay as they are.

In the face-value-113 branch, the paired-line logic prints a description/amount pair when either half has a value. ShareBondLandForm now names those fields by line number. The shares pair becomes line68220 and line68230, and the land pair becomes line68251 and line68252. The "either one has a value" rule stays, so a blank description with a nonzero amount still prints both. AmountField.hasValue means nonzero, and TextField.hasValue means non-blank after trimming. Any other ShareBondLandForm references in the renderer probably need the same renaming. I'll check for them. A test should set only line68220, render, and confirm both lines of the shares pair appear while the land pair stays out. It should also confirm the taxpayer name starts the output.